The point search result screens and the voucher module still import helper libraries the project no longer uses. These are a home-grown fluent list wrapper, per-module number and amount utilities, and network callback classes under an outdated package. They need to build against the shared stream library, the common formatting helper and the common network package, so the modules compile against one consistent set of dependencies.

This custom point search result activity pulls FluentList from lib.stream.core, NumberUtils from lib.app.helper.number, and ApiCallbackWrapper and RequestCallback from lib.app.network.callback. FluentList is used in appendHistory to map each PointHistoryBean into a detail item and walk the results with forEachIndexed, so section headers can be inserted. NumberUtils.parse decides in the detail click listener whether the amount gets the positive or the negative amount string. The sibling PointSearchResultActivity and the voucher classes are moving to com.annimon.stream.Stream, common.util.helper.format.FormatHelper and lib.common.network.callback. This file should match them rather than keep its own variants.

Stream offers of, map and forEachIndexed, so the appendHistory chain can stay as it is with only the entry point renamed. I swap NumberUtils.parse for FormatHelper.parse and keep the >= 0 check, so a zero amount still counts as positive. I still need to check that FormatHelper.parse returns a number for the same inputs, including empty or malformed amounts, and that the callback classes keep their signatures in the new package. A test should pin down two things: month headers still appear at the same indices, and positive, zero and negative amounts pick the right string.